The occlusion culler's three sprite visibility checks (isSpriteVisible, isSpriteBoundsVisible, isSpriteShapeVisible) still take the old LocObject2 type. The scene grid now stores its tile target and material objects under a different entity type, so these checks no longer match what callers pass. Their parameter types should line up again so sprites can be tested for occlusion.

Today isSpriteVisible, isSpriteBoundsVisible and isSpriteShapeVisible in OcclusionCuller each take a LocObject2 plus plane and tile coordinates. Each returns false when the culler is disabled or inactive, and then checks the rasterizer's fillCount against READY_THRESHOLD. The tile cell's target and material fields are moving from LocObject2 to ScenePathEntity, and TileGrid's plane-lowering code casts them to ScenePathEntity as well. Any caller handing those objects to the culler would then have the wrong static type. The clean fix is to retype the object parameter on all three methods to ScenePathEntity. I am not adding casts back to LocObject2 at the call sites. That would fight the move and could fail at runtime if the objects are no longer LocObject2.

The method bodies should keep working only if every field or method they read on the object also exists on ScenePathEntity, so that still needs a look. The remaining users of LocObject2 need checking too, including the callers of these three methods. A test should show that a ScenePathEntity taken from a tile's target or material can be passed straight to each check. It should also confirm that the early false returns for a disabled or inactive culler still hold.